The app's settings holder only knows about downloads and plugins. Several screens now need more. The password-reset flow has to carry a user id from one step to the next before any session exists. The coupon pop-up needs its page address for the current user. The do-not-disturb switches (a global one, a per-user one and study reminders) must be remembered between launches. The time and key from the last device-history answer must be kept. Without one shared place, each screen would invent its own preference keys and defaults. These values should live alongside the existing settings.

Today `AppConfig` is a thin wrapper over `AppPreferences`. Its instance methods read and write the download and plugin flags under fixed keys. Nothing else goes through it, so any new screen that wants persistent state has to reach into `AppPreferences` itself with its own literal keys. I would rather keep every key and its default in this one class, so a reader can see in one place what the app stores.

The uid is the subtle part. During a password reset the SMS answer names a uid, but `PageExtra.getUid()` has nothing to give yet. The phone-verification code calls `AppConfig.getUid()` statically, so I make that accessor and `setStoredValue` static. `getUid()` returns the stored value when it is non-empty. When it equals "" it falls back to the session's uid. Edge case: once a reset finishes, the flow has to write "" back, or later steps would keep acting on the reset uid. I still need to look at the reset screens to confirm they do that.

The rest are plain flags and strings. `no_disturb` defaults to false. The per-user flag is keyed `"fjdr_" + uid` so accounts on one device don't share it, and it also defaults to false. Study reminders (`xbb`) default to true. The server also keeps a study-reminder state, which the new `DisturbPresenter` asks about, so the local flag probably mirrors what that screen last heard. The device-history time and key are written together and read back as "" before the first answer. `getDiscountUrl()` appends `?uid=` and the session uid to the `DISCOUNT_URL` property. It uses `PageExtra.getUid()` directly, not the reset-aware accessor, because the coupon pop-up only appears for a logged-in user.

Tests should pin down several things. Each default must hold on a fresh store. `getUid()` must fall back when the stored value is empty and prefer it otherwise. Two uids must keep separate `fjdr` flags. The history pair must round-trip. The discount address must be built from the property and the session uid.